Some local variable names in the red envelope detail screen are awkward and make the code harder to read. The list of users who claimed a group red envelope is held in a variable called `userBeen`, a garbled plural. The same clumsy naming appears elsewhere in the app. These names should read naturally, and the screen's behaviour must stay exactly the same. The point is easier maintenance.

In `CheckGroupRedEnvelopeAct`, the handler that fills in the group red envelope reads `groupRedBean.getUsers()` into a local named `userBeen`. The same local is used three more times. It is the null guard that decides whether the claim message and list get touched. It is the loop that sets `haveMe` when the current user's id is among the claimants once `getSurplus()` is 0. It is also the `addAll` that refills `listObject` in place before `notifyDataSetChanged`. I'm renaming it to `userBeans` at all four spots. It is purely local, so nothing outside the method can depend on the name.

The rename has to touch every use, or the code won't compile. The logic stays as it is: the null check, the surplus comparison, the in-place clear and refill of the adapter's list. The same cleanup goes into `NewsFgm` (`newsBeen` becomes `newsBeans`). In `RobotAct` and `TwoFgm`, the vague `str` holding the robot JSON becomes `robots`. No new test is needed. A build, plus opening a fully claimed and a partly claimed envelope to confirm the message and list still show, is enough.